The MigLayout form-editing helpers depend on scattered utility classes for basic things: the default grow value, the "dock center" test and writing constraint strings back to the model. The grow-row editor and the dock property reach into separate helper classes for these, and the model writes go through a different utility than other editors use. I want these MigLayout concerns owned in one place, with the same behaviour as now: dock center is still recognised, reported as dock side 4 with no alignment, and constraint edits still land in "$layoutConstraints" and "value".

Today the support class keeps the ZERO and HUNDRED singletons and the alignment/dock logic, but it asks IDEUtil.isDockCenter whether a component constraint is "dock center". That answer drives getAlignment (returns null), setAlignment (Default leaves it alone, anything else first drops the center push), getDockSide (returns 4) and setDockSide (clears the push before setting a real side). Writing the layout and component constraint strings goes through ModelPropertyUtils.setProperty, while the grow row in the dimension editor takes its default grow from LayoutDefaults and the dock property calls Alignments.

The need is ownership: the dock-center rule and the grow default are MigLayout-specific and belong next to the rest of the alignment and dock handling. I am putting a private isDockCenter in this class and stating the rule outright: no dock side (getDockSide() == -1), push of HUNDRED on X and Y, and grow of HUNDRED on both the horizontal and vertical DimConstraint. I also add default grow and shrink constants equal to HUNDRED so the grow row can use them instead of a separate defaults holder. For model writes I switch to ComponentDuplicator.setProperty, which the icon editor also uses, so property changes go through one route.

I could have left the delegation to IDEUtil and only moved the callers, but then the definition of dock center stays away from setDockCenterPush, which is its inverse, and the two could drift apart. Keeping the check private is on purpose: only this class needs it. Any other callers of IDEUtil.isDockCenter still need a look before that helper goes away.

Edge cases: the comparisons use HUNDRED.equals on values that can be null, so a constraint with no push or no grow is simply not dock center, with no exception. A component that is docked to a side but also pushes and grows 100 is not center, because the dock side check comes first. Push or grow of any other value, such as 50, also fails the test. I assume MigLayout stores plain "push" and "grow" as 100f; if it stored them as null, the check would miss the plain keywords and that needs confirming. The callers in the grow row and the dock property move to this class, and the dock property probably now reads DOCK_OPTIONS and ANCHOR_ICONS from here too.

A test should build a CC with grow and push on both axes and no dock, and check that getDockSide returns 4 and getAlignment returns null for both axes. Dropping one push or setting a dock side should make it report that side, or -1 when undocked. setDockSide to a side on a dock-center constraint should clear the push. setLayoutConstraints and setComponentConstraints should still store the constraint string under "$layoutConstraints" and "value".